On the owner's phone, the "Voice and quiet hours" screen has no option for announcing the payer's name. Today that option depends only on which edition of the app is running. The owner should be able to turn on "Say the payer's name" here too, so announcements can name who paid.

VoiceRoute is the counter's wiring for the voice screen. The owner root reuses it with its own title and back destination. The screen it feeds probably shows the payer-name toggle based on Edition.isCounter. That makes sense on a counter, but it means the owner's "Voice and quiet hours" page never offers the toggle. The right choice depends on who hosts the route, not only on which edition is built. So I'll give VoiceRoute a showPayerName parameter that defaults to Edition.isCounter and pass it through to the screen. Existing counter callers keep their behaviour, and OwnerRoot can pass true explicitly. I still need to check that the voice screen takes this parameter and that nothing else relies on the edition check alone.

A test should start the owner flow, open Settings and "Voice and quiet hours", tap "Say the payer's name", then play a test announcement. It should assert that the spoken text ends with the payer's name, "from Test Customer.", and that settings().speakSender ends up true.